When the app's default unit setting is conventional units, the Glasgow-Blatchford calculator opens with its unit switch on that choice, but the hemoglobin and BUN fields do not follow it. The labels do not show g/dL and mg/dL, so entered values may be scored against the wrong thresholds. On opening, the labels and the scoring should both match the configured default unit.

In CALCU_034's view setup, unitSwitch.setSelectedValue is called with the "default_units" preference (fallback 1) right after the switch is found. That happens before the switch's click listener is registered. The listener is what calls updateResults and probably also swaps the unit labels and the interpretation of the inputs. A preset value applied at that point likely reaches no one. The switch looks right, but the labels and calculation state stay on the other unit system. The fallback value 1 is probably unaffected, since that state matches what the layout already starts in.

I could copy the label and unit logic into onCreateView, but that repeats the listener's work and could drift from it. The simpler fix is to apply the stored preference only after the listener is attached, so the normal path runs. I still need to check that setSelectedValue actually notifies the listener, and whether other calculators have the same ordering.

A test should set "default_units" to 0 and open CALCU_034. It should then check that the hemoglobin label reads unit_gdL and the BUN label reads unit_mgdL. It should also enter Hb 11, SBP 95 and BUN 25 with the male default and expect a score of 8, which proves the conventional thresholds are used and not just the labels.